Several Robolectric test classes each spell out the same long cast chain to get the current React context, and some keep their own copy of a helper that reads the shown React screen's properties. I want that lookup available to every test from the shared base class, so tests stay short and there is one place to fix if it changes.

In ThemeServiceTest, logging out goes through VFApi. To reach it, the test casts activity.getApplication() to ReactApplication, then walks getReactNativeHost(), getReactInstanceManager() and getCurrentReactContext() before calling getNativeModule. MediaScreensTest has the same chain inline. RecordUploadTest and ReactBridgeTest each have a private helper for it, and StartupTest and ReactBridgeTest each have their own helper for the fragment properties. I will add a protected reactContext() and props() to AppTest, which all of these extend. I will delete the private copies rather than keep them as wrappers, so that no duplicate helper name hides the base one.

In this file the call becomes reactContext().getNativeModule(VFApi.class).logOut(). The ReactApplication import goes away. The server.MediaEndpoints import also goes, since nothing here appears to use it; I should check that the file still compiles without it. Behaviour is unchanged, so the existing test, which checks that logOut starts FetchThemeAnimationsService, should still pass without being edited.